The playlist manager service is hard to read in a few places. The default maximum playlist age is written as a bare millisecond count, 86400000L, and its meaning lives only in a nearby comment. The status helpers use terse names like st and ed, so the persistence code takes more effort to follow than it should. I want these spots to read clearly on their own, with the one-day default and the status and editor variables named for what they are. Behaviour must stay exactly the same: same default age, same stored status values, same synchronous write.

When the LOAD action arrives, the service reads the filename and a maximum age from the intent. If the caller passes no age, getLongExtra falls back to 86400000L, and a comment above explains that this is 24 × 60 × 60 × 1000 ms. Further down, setStatus(PlaylistStatus st) assigns the field and calls persistStatus. That method fetches the shared preferences, gets an editor called ed, stores st.name() under the key and calls commit() so the write is synchronous. getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding each hold the result in a local called st.

Nothing here is broken. The trouble is readability: a bare magic number for a duration and abbreviations that make the reader stop and decode them. Sibling PlaylistManager classes have the same pattern, and they are probably getting the same treatment, so this file should match.

For the default age, the framework already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it needs only an import of android.text.format.DateUtils. I prefer it to a private constant in this class, because a private constant would be repeated in every sibling manager and would still need its own comment. I prefer it to an inline 24L * 60 * 60 * 1000 expression, which is clearer than the bare literal but still arithmetic to check. I'll keep the existing comment, since the explicit 86400000 figure still helps anyone comparing against stored values or logs.

For the renames, setStatus's parameter becomes newStatus, so it is visibly different from the status field it assigns. In persistStatus, the parameter becomes status and shadows the field. That is harmless, because inside that method the value being written is the one we want, and the only caller passes the field anyway. The editor variable becomes editor. In the static helpers, st becomes status. These methods are static, so there is no instance field to shadow, and the name reads naturally in the comparisons. The commit() call stays, along with its comment about synchronous writes, because ordering against the following broadcasts depends on it. The valueOf() comment about renamed constants also stays. None of this touches PlaylistStatus constant names, so values already persisted keep parsing.

One edge case: getLongExtra returns the default when the extra is absent or is not a long. Callers that pass 0 or a negative value to switch off the age check behave as before. DAY_IN_MILLIS is a long, so the type matches the old literal exactly. I should still check the other managers not yet touched for the same literal, and apply the same renames wherever the status helpers are copied.

For testing, a check that sends a LOAD intent without the max-age extra should observe the same staleness cutoff as before, one day. The status round-trip should also be covered: after setStatus, getStatus and the isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers should return the same answers for every PlaylistStatus value. That confirms the renames did not swap any comparisons.